Grade scores on the performance list sometimes show the wrong color. A fractional score just under a band boundary, such as 59.5 or 79.5, gets the top-band color instead of its own band's color. Every score should be colored by the band it actually falls in.

In PerformanceAdapter, performa.score is formatted with "%.0f", so it is probably a Double. The band checks use integer ranges, 0..59 and 60..79. A fractional value like 59.5 is above 59 and below 60, so it fails both range tests and falls through to colorText80. The same happens just under 80. Checking a floating-point value against an IntRange may also rely on a deprecated cross-type contains, so I want to avoid that form anyway. I could widen the ranges to 0.0..59.999, but that only moves the gap.

Half-open comparisons are cleaner: score >= 0 && score < 60 selects colorText55, and score >= 60 && score < 80 selects colorText70. These leave no gaps between bands, and they match the comment about the bands. I'll keep the context null checks as they are. A test should pin 59.0, 59.5, 60.0, 79.9, 80.0 and 100.0 to their expected colors.